When a message's content is deserialized, the reader accepts whatever classes appear in the byte stream, no matter what type the receiver asked for. Content should only be read as the requested type and the classes it is built from. Asking for a different type should fail clearly instead of yielding an arbitrary object.

Today `deserializeContent` opens a plain `ObjectInputStream` and returns `readObject()`. Both `getContent()` and `getContentAs(tClass)` call it with no notion of the expected type. So the type a receiver passes to `receive(Order.class)` never constrains what gets materialized.

I'll pass the expected class into `deserializeContent` and override `resolveClass` so that each resolved class is checked against it. A class that isn't allowed raises `InvalidClassException`. I'll also reject proxy classes outright. `getContentAs` already has the target class. `getContent()` doesn't, so `MessageImpl` needs to hold the requested type, and the receive path probably has to set it on each message it builds. That part still needs a look.

The allowance check must let nested component classes through, such as `Line` inside `Order`, or ordinary records break. The rejection also has to reach callers of `getContentAs` as `IllegalArgumentException`. That probably depends on the existing IOException-to-IllegalStateException translation.

The test sends an `Order` holding a `Line` and receives it as `Order`. It asserts the content round-trips equal. It also asserts that `getContentAs(String.class)` throws `IllegalArgumentException`.